Stopping a card recording loses audio. The last frames that are still being decoded or written when the device reports it has stopped never reach the PCM file. Data that arrives just after the stop can make the app fail, when it should simply be ignored. When the final chunk of a buffer is shorter than a full frame, the decoder is still told it holds a full frame. Stopping while paused can also leave the recording looking paused rather than stopped. A stopped recording should contain every frame received before the stop, and should end up in the stopped state.

When the device reports that it has stopped, the state handler clears isRecording and isPaused, then calls closePcmOutputStream(), then shutdownReceiveExecutor(). Incoming buffers go through the data callback, which hands them to the receive executor. There each buffer is split into 40-byte chunks, decoded into 320 shorts, passed to pcmDataCallback and written through writePcmData. So when the stop arrives, decode tasks can still be waiting on the receive executor. The writes they produce may still be waiting too, and I believe writePcmData puts them on executorService, though I should confirm that. Closing the stream at once cuts those writes off, and the tail of the recording is lost.

My plan is to order the close behind the pending work, not to add waiting or flags. I capture receiveExecutor and the current tempPcmOutputStream. Onto that receive executor I put a task whose only job is to put the real close onto executorService. It runs after every decode task already queued. Those decode tasks will already have queued their writes by then, so the close lands after the last write. This only holds if executorService runs tasks one at a time, and I need to check that. I call shutdownReceiveExecutor() straight after. The ordering only holds if that method calls shutdown(), so queued tasks still run. If it uses shutdownNow() the close would be dropped, and I have to check it. If there is no executor or no stream, I fall back to the old closePcmOutputStream().

The close task clears tempPcmOutputStream only if the field still points to the stream it closed. A new recording may have started and opened its own stream before the deferred close runs. Nulling the field without that check would throw away the new stream. Closing the captured reference, not whatever the field holds at that moment, is what keeps the two recordings apart.

Once the receive executor is shut down, a late buffer from the device makes execute() throw RejectedExecutionException inside the callback. I catch it, log that the data is dropped, and carry on. After a stop those bytes are not wanted, and an exception from a device callback is the wrong outcome. I will also fix the decode call. It passes 40 as the input length even when the last chunk is shorter. For 100 bytes the chunks are 40, 40 and 20, and the third call tells the decoder it has 40 bytes in a 20-byte array. Passing len fixes that, and the output buffer stays 320 shorts.

Stopping while paused is the other gap. isPaused stays true until the STOPPED callback arrives. I expect the state handling reads that flag to tell a pause from a stop, though that needs a look, so the stop gets taken as a pause. Clearing isPaused in stopRecord() before calling the device makes the STOPPED that follows end the recording. No other file needs to change for this, as long as writePcmData and shutdownReceiveExecutor behave as I have assumed.

A test should queue several buffers, trigger STOPPED before they are handled, and check that the file holds 640 bytes for every frame. It should send data after the stop and show nothing is thrown. A 100-byte buffer should give three decode calls, the last with length 20. Stopping while paused should end in the stopped state. Starting a new recording before the deferred close runs should leave the new stream open and still in the field.